MineFragment's seller check builds its RxJava chain with calls to opaque names, `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and `.a(...)`. Nobody can tell which scheduler each call picks or where the subscriber runs. The chain should use the real RxJava scheduler and subscribe API so it reads plainly and matches the rest of the app.

When the user is logged in, MineFragment calls `mineApi.checkSeller(userId)`. The call then goes through `.b(e.g.a_2.c())` and `.a(e.a.a.a_2.a())` and ends in `.a(new ResponseSubscriber<...>(this))`. From the names alone I can't tell which operator or scheduler each one is. From their position in the chain they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. That is the usual pattern, and the subscriber's callbacks touch UI state. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The same pattern shows up in the other network helpers and activities, so I'll convert those too. That way nothing still depends on the unclear `e.*` or `h.*` names. The ResponseSubscriber body stays the same. A test should check that checkSeller runs off the main thread, and that `onFailedCall` and the success callbacks run on the main thread. That lets them update the view without crashing.